The sticky discussion header keeps the dark-mode setting and colour palette it had when it first appeared. If the user switches theme while the screen is open, the header's background stays in the old theme until the screen is recreated. The background also does not seem to use the full derived colour, so even the first colour can be off. The header should follow the current theme and colours whenever they change, draw its real background colour, and stay stable across recompositions, so that tapping a tab still scrolls the list.

Right now the header builds its appearance as a derivedStateOf over HeaderAppearanceCalculation(listState, isDark, colors) and stores it in a remembered slot. The slot is only filled when it is empty, and the comment says so plainly: it is keyed to nothing. The derived state therefore captures the isDark and colors from the first composition. Later values reach the composable but never reach the calculation. The fix is to key that slot the way the click lambda and the draw lambda are already keyed. I take p.changed(isDark) or p.changed(colors) and rebuild when either is true or the slot is empty. I call both changed checks before the or, so each one records its value every time and the slot layout stays the same.

The background colour has a second problem. The code takes the first element of the appearance pair as a Color and then reads .a from it. It is unclear what that member gives, but it is probably a single component and not the whole colour. That value feeds p.changed(backgroundColor) and ColorDrawLambda. As a result the draw lambda can get the wrong colour, and it may not rebuild when only the hue changes. Passing the packed value as a Long gives both the change check and the draw lambda the full colour.

The coroutine scope also needs care. At the moment rememberCoroutineScope(p) is called inside the "slot is empty" branch. That means a composable call runs on the first composition and is skipped on every later one, so the group layout differs between passes. I will call it every time, before reading the remembered slot, and store its result only when the slot is empty. rememberCoroutineScope remembers its own scope, so the scope the tab click uses should stay the same. While I am here, the graphicsLayer and drawBehind arguments are cast to Function1<Any?, Any?>. Those parameters take receiver lambdas on GraphicsLayerScope and DrawScope, so I will cast to those types. HeaderOffsetLayer and ColorDrawLambda still need a check that they really implement those shapes.

A test should compose the header, then switch isDark and also swap colors, and assert that the drawn background changes each time. It should check that the scroll-driven offset still tracks listState after the switch. It should also check that repeated recompositions keep the same coroutine scope, so a tab click still scrolls the list.